The file-transfer progress notifications for the socket receiver and sender still use an event type from the picture-style package, which has nothing to do with chat file transfer. The chat event types are being moved into one place. Transfer progress should travel with the other chat events, and the screens that show connect, progress, finish and error states must keep behaving exactly as they do now.

Right now FileReceiver posts ExportTalkProgressEvent on the default EventBus at four points. It posts (1, 1) once the socket to port 9999 is open. It posts (2, 1, readSize, length) for each chunk read. It posts (3, 1) after the socket closes, and (7, 1) on an IOException. FileSenderThread does the same with a second argument of 0 and codes 5, 2 and 6. So the first argument is a state code and the second is the direction. Other callbacks are already moving off shared.app.core and common.app.base types onto app.chat.event holders and app.net.ApiCallback. I want the transfer code on the app.chat.event holder that has the same two- and four-argument constructors. That keeps the swap to the import and the constructor name, and every code and value stays as it is.

EventBus dispatches by class, so every @Subscribe method that takes the old type has to switch to the new holder in the same step. If one is missed, progress updates are dropped silently. That needs a search across the project. The accessors the subscribers read also need to be checked against the new class. A test should post each state from both sides and check that a subscriber gets the same code, direction and size values as before.